The change-card-limit screen no longer builds against the updated base navigation activity and card-limit view model. It should compile again and behave as before: open the cards provider and close itself, and set the toolbar title to the change-limit title.

Today `ChangeCardLimitActivity` reads `it.provider` from the `ShowCardsProvider` action and calls `showDialog` with the change-limit title. Despite the name, `showDialog` here sets up the navigation toolbar title, not a dialog. Sibling activities now call `setupNavigationToolbar` in its place, so the base class probably renamed it. The action's field is probably now `cardsProvider`, a change in the view model that still needs a look. I keep `createIntent(this)` and the `finish()` right after it, so returning from the provider still does not land on this screen.

I rename only the call and leave `showErrorDialog` as it is, because callers elsewhere may use it. Its name is unclear, but renaming it belongs in a separate change. A test should pin down that `ShowCardsProvider` starts the intent from `cardsProvider` and finishes, and that `showErrorDialog` sets the toolbar title to `changeLimitTitle`.